The constructor parameters of BuildAddPaymentMethodModel are named value1 through value4 and count, so nobody can tell which payment value goes where. Callers can easily pass the recipient id, signature, nonce or entity token in the wrong order and nothing flags it. The parameters should be named after the fields they fill, so the mapping is clear and mistakes are easier to catch.

Right now the builder takes four nullable strings and a nullable Int and hands them to AddPaymentMethodUiModel by name. value1 becomes recipientId, value2 becomes signature, value3 becomes nonce, value4 becomes entityToken, and count becomes expires. Because the four strings share a type, the compiler can't tell a swapped argument from a correct one. The only record of the intended meaning is that named-argument call inside buildAddPaymentMethodModel. I'm renaming the properties to recipientId, signature, nonce, entityToken and expires, which makes the mapping read one to one and lets callers use named arguments that match the target fields. Wrapping the values in new types would be stronger, but it's more change than this needs. The destructuring of WalletInitializeUiModel has the same positional risk, and its comment already warns about it, so I'm leaving it alone here.

The rename keeps the positional order of the constructor, so positional callers still compile and behave the same. Any caller that uses named arguments with the old names will break, so I still need to search the project for those. As a data class, its copy parameter names change too, and I should check for uses of those. A useful test builds the model with five distinct values and asserts that each one lands in the matching AddPaymentMethodUiModel field.